The test helpers that wait for the app to go quiet after startup and syncs only check the job queue's count, which leaves out jobs that are currently running. They can therefore move on while a sync is still in progress, which makes the tests flaky. They should wait until no job is either waiting or running.

Today `SubmenuRun.settle` polls `JobManager.getManager().count()` on a fresh single-thread executor and treats zero as settled. According to the comment on `AppRun.jobsInFlight`, `count()` leaves out running jobs. So a sync that has been picked up but not yet finished looks like an idle queue, and `settle` can return too early. `AppRun` already has `jobsInFlight`, which runs off the main thread and also asks the app's SynchronisationObserver about running jobs. It is private, so I am making it public and calling it from `settle`. That is better than writing yet another count-based check. It also removes the per-call executor, which was never shut down.

The same pattern exists in `DiscoverTestBase.startUntil` and in the quiet-streak loop in `QrTestBase.settleJobs`, so I am switching them too. The streak in `settleJobs` can give way to `AppRun.settle()`. Now that the helpers really wait, a test such as ConfirmDiveTest, which reads state that is written only after a later server round trip, may need its own explicit await. The exception wrapping in `settle` stays, because `jobsInFlight` still throws `Exception`.